Across the codebase there are casts that do nothing: an `(Object)` before an identity comparison, `(Object)` around values passed to Object-typed parameters, and casts to a type a generic call already returns. They add noise and compiler warnings. I want them gone with no change in behaviour.

In this class, `setModelName` and the method that sets `comp` both check whether the registry entry for the current model name is this bean before removing it. They do that with `(Object) DataSourceBeanInstance.getInstance(getModelName()) == this`. The cast has no effect. A reference `==` is already an identity comparison, so whatever type `getInstance` declares, upcasting to Object cannot change the result. Dropping the cast keeps the comparison and the conditional removal exactly as they are. The one case to check is whether `getInstance` returns a type that cannot be compared with `JCData` without the cast. Probably it can, since the sibling `JCTreeData` gets the same treatment, but the build has to confirm it.

The same cleanup goes into the other files: `(Object)` arguments to `firePropertyChange` and `addElement`, and casts on generic `get`/`next` results that already have the target type. I leave the needed `(DataPoint)` cast on `clone()` alone. No test should change. The existing registry tests should still pass, and a clean compile is the main check.